The order screens that set up several RecyclerViews in a row give their LinearLayoutManager locals numbered or generic names such as mLayoutManager and mLayoutManager1. These names say nothing about which list each manager drives. That makes the setup code hard to read and easy to mix up when a list is added or moved. Each manager should be named after the list it serves, and behaviour should stay the same.

In ThesisWriting, the setup creates two vertical LinearLayoutManagers. mLayoutManager goes to rc_user_datails, which shows the user details from userInfomodel and the intent extras. mLayoutManager1 goes to rc_upload_questionnaire, which is backed by upload_file_adpter, a Uploadquestionnaireadapter. The "1" suffix tells a reader nothing. The view id says "questionnaire", but this list is the relevant-file upload. So I name the managers userDetailsLayoutManager and relevantFileLayoutManager. These are the same names I am using in TopicConsultation, Questionnaire, Implementation and EmpiricalPaperWriting, so the same role reads the same on every screen. I keep the view ids and adapter fields as they are. Renaming those would reach into layouts and other methods, such as removeFilePath and onActivityResult, which depend on adapter mode 0. That is a larger change than renaming locals.

Both variables are method locals that are used only in the lines right after they are declared. The rename therefore cannot change behaviour: orientation stays VERTICAL, and each manager is still attached to the same RecyclerView before its adapter is set. I still need to check that nothing later in the method refers to the old names, and that neither new name clashes with a field. There is no logic to test. A build and a quick look at both lists on the screen should be enough.